A ///CLOVER:FLUSH directive placed as the last thing in a method body, with no statement after it, is ignored: coverage is not written while the program runs. The flush should happen at the end of the method too, so that recordings can be saved from helper methods.

Today the Instrumenter only looks at the token's flushes count in the code that handles the first token of a statement. If that count is greater than flushesDone, it prepends a FLUSH part there. A directive that comes after the last statement of a method is counted on the closing brace. The brace never passes through that statement path, so nothing is written. I'll move the check into a flushBefore(Token) helper. The statement path calls it with its first token. endMethod calls it with rcurly before it pops the method's part, so the flush lands in front of the brace. Comparing against flushesDone keeps a directive from being written twice. That matters when the same count could be seen again on a later token.

I'm not sure this covers closing braces of inner blocks. That still needs a look. I'd probably also drop the empty CoverageBrowser constructor while I'm there.

The test Probe should move its FLUSH to the end of a new save() method and call it from main. The test then checks that the run prints "saving" and then "recorded true". The expected line counts and statement and method entries also need updating for the new method.